In the unpaid orders list, rows that arrive through load-more do not carry the points value (intergal) that first-page rows get from the host activity. They should carry it as soon as they are built, so rows show the right points without waiting for another callback to fill it in.

In the first-page handler, each order row is built and gets setRows and then setIntergal from ((OrderListActivity) getActivity()).intergal before it is added to mList. A comment there notes that rows appended on load more do not get this value, and that getCommentExperienceSuccess sets it on every row later. The load-more branch builds rows the same way (setItemType, setRows, mList.add) but skips setIntergal. Until that later callback runs, and if it never runs, those rows have no points value.

The simplest fix is to copy the same setIntergal call into the load-more branch so both paths build identical rows. I won't depend on getCommentExperienceSuccess to patch rows afterwards. Once this is done, the part of the comment that describes the gap is wrong, so I'll cut it down to the cast warning. That cast still throws if the host is not OrderListActivity, and this branch now has the same dependency. A test should load a second page and check that the appended rows hold the activity's intergal value before any later callback runs.